The figure-building code in the actor factory is harder to follow than it should be. Each body-part width is first worked out under a short lowercase name and then copied into a second, final, uppercase name. Only the trunk width skips this copy. There is also a cast on the horizontal centre that does nothing. Each width should have one clear name from where it is worked out to where it is used, and the centre line should read plainly. Male and female figures must keep exactly the same proportions and joint positions as they have today.

Right now the method picks a scale, takes HEAD_HEIGHT as a tenth of it, and sets CENTERX to width / 2 wrapped in a float cast. It then declares six locals: trunk_w, thigh_w, leg_w, foot_w, arm_w and forearm_w. An if/else on ActorType.Female fills them with the narrower female ratios or the male ones. Five of them are then copied into final locals named THIGH_WIDTH, LEG_WIDTH, FOOT_WIDTH, OVERARM_WIDTH and UNDERARM_WIDTH. The trunk width keeps its lowercase name and is used directly for the LEFT, RIGHT and CENTER* column positions. So a reader has to track two names for most widths and an odd one out for the trunk.

The fix is to declare the final names up front as TRUNK_WIDTH, THIGH_WIDTH, LEG_WIDTH, FOOT_WIDTH, OVERARM_WIDTH and UNDERARM_WIDTH. Both branches assign them directly, the column positions use TRUNK_WIDTH, and the copy block goes away. The arm names become OVERARM and UNDERARM rather than arm and forearm, to match what the rest of the method already uses. I am also keeping the ratios themselves unchanged in both branches, including the female 0.7 tapers and the male 0.8 and 0.9.

For CENTERX, the cast on width / 2 adds nothing. The division is integer either way, and the int result widens to float on assignment. So a width of 481 still gives 240, and I will shorten the comment to say just that. I am not changing it to width / 2f. That would move the centre by half a pixel on odd widths, and this is meant to be a rename with no change in behaviour.

The one thing to check is why the copies were final in the first place. If any of those widths is captured later in the method by an anonymous class, older Java requires an explicitly final local. Each new variable is assigned exactly once on every path through the if/else, so it is effectively final. But whether that is enough depends on the language level the project builds with. Declaring them "final float TRUNK_WIDTH;" with deferred assignment is a fallback if the compiler complains. Probably they are only passed by value to the shape and joint helpers, but I will confirm by compiling. The rest of the method refers to the uppercase names already, so nothing else in the file should need editing.

This sits alongside similar tidying elsewhere. Joint's limb length becomes a single sqrt expression, and Actor drops needless casts and temporaries in findIntersectionPoint and the drag delta. SceneView pulls the touch radius and text size into Config and drops a duplicated busy = true in sendToFront. None of these should change results either.

A test should fix the numbers the comments quote. A width of 481 should give CENTERX 240. At scale 800 the male trunk should be 200 and the female 160, with thighs of 48 for both and legs of 38.4 for male and 33.6 for female. With a male trunk of 200, LEFT should be 140, RIGHT 340, CENTERLEFT 215 and CENTERLEFTLEFT 190. Comparing the joint positions of a freshly built male and female actor before and after the change, at an odd width, would catch any accidental drift.